The inspection panes decide whether a row looks disabled, or loses its selected highlight, from state left behind by whichever row was bound last. This only holds when rows bind in order from the top. When RecyclerView rebinds or recycles rows out of order, rows can show the wrong state. Recycled holders in the first pane can also keep a hidden special-section image. Each row should show the correct state regardless of bind order.

Right now PaneOneAdapter's onBindViewHolder clears isRestDisabled only when position 0 binds. Otherwise it carries the value over from the previous bind. That is correct only if rows bind in ascending order from 0, and RecyclerView doesn't promise that. After scrolling, or after notifyItemChanged on a single row, a row can read a flag set by some unrelated row. The fix is to compute the flag for each bind from the sections above the row. The flag is true if any earlier section is missing from getEnabledList() and is not the currently selected item. I keep the existing field rather than turning it into a local, so nothing else that reads it has to change. The scan over subList(0, position) costs time linear in the position, which is fine for short section lists.

The same recycling issue affects paneOneImage. It is set to GONE for non-special sections but never set back to VISIBLE, so a recycled holder hides the image on special sections too. I set both states. PaneTwoAdapter and PaneThreeAdapter need the same per-bind computation, using mandatory-and-not-completed, and their comments need updating. A test should bind rows in a shuffled order and check that the highlight and image match what an in-order pass produces.